The generated-style binding classes, including the one for the conversation list fragment, each implement their own home-grown interface, and each looks up child views through its own helper. The conversation binding uses ViewBindingContract and a ViewFinder from viewutils, while sibling bindings use yet other interfaces and finders. These bindings should all sit on the standard AndroidX view binding library, so that callers see one common binding type and lookups behave the same in every binding. The fields, the order of checks and the missing-view failure should not change.

Right now FragmentAmoConversationBinding implements contracts.ViewBindingContract. Its bind logic uses a labelled missingId block: it records each resource id in `id`, looks the view up with viewutils.ViewFinder.find, and breaks out when the result is null. The views it checks are cl_heyo_message, interested_title, iv_amo_message_indicator, recyclerview, status_height_view, swipe_refresh_layout, tv_amo_message and the included viewEmpty. Some of these, interestedTitle and statusHeightView, are only checked for presence. The viewEmpty view is handed to its own nested binding, which checks that layout's views and throws if one is missing. The problem is not a wrong result. It is that this binding, like ApiRequest, AiPhotoAlbumBinding and FeedbackBinding, uses its own contract and its own finder. Those are BindingContract, LayoutBinding and app.binding.ViewBinding, with finders that go by findChildView and findChildViewById. Code that wants to treat bindings uniformly has no single type to depend on.

The fix is to implement androidx.viewbinding.ViewBinding and do every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could instead pick one of the in-house contracts and make the others conform. That would only crown one of several ad-hoc copies, and it would still leave a private finder to maintain. The AndroidX pair is what these classes already imitate, so moving to it removes the duplication rather than moving it around. The sibling bindings change the same way, so the whole set ends up on one interface.

Inside this class the swap is mechanical. findChildViewById is generic in the returned view type, so the typed locals keep working without casts, just as ViewFinder.find did. A missing id still yields null and takes the same break path. The `id` bookkeeping, the lookup order and the nested viewEmpty binding stay as they are. Two edge cases need care. First, a view that is present but of the wrong class probably surfaces as a ClassCastException at the assignment, not as a missing-id failure. Second, I need to confirm that the AndroidX lookup searches the same part of the tree as ViewFinder.find did, so that a layout which bound before still binds.

Beyond this file, several things still need a look. The class must provide a getRoot that matches the AndroidX interface's signature. Any code that takes or returns ViewBindingContract, or the other in-house contracts, has to accept ViewBinding instead. The module needs the AndroidX view binding artifact on its classpath. Once nothing references the old contracts and finders, they can go. Other bindings that still use them should be converted along with these.

A test should inflate or bind the conversation layout and confirm that every stored field is non-null. It should also confirm that the nested empty-state binding is built. A second case should remove one required view, for example status_height_view, which is only checked for presence. Binding should still fail through the existing missing-id path and name that id. This pins down that the new lookup keeps the first-absent-view reporting the old finder gave.